In the loading-view color parsing, the comments that hand-compute rounding results for particular default components (red 0.196 and red 0.859) add clutter. They go stale whenever a default changes. Keep only the general explanation of how fractional components map to 0–255, with behavior unchanged.

When `loadingView` has a `normalColor` or `errorColor` object, the code reads alpha, red, green and blue as fractions. Any missing component falls back to a default. Each value is multiplied by 255, rounded with `Math.round`, cast to int and passed to `Color.argb` before calling `setNormalColor` or `setErrorColor`. The comments also walk through specific arithmetic, such as the red default 0.196 rounding to 50, alpha 1 giving 255, and 0.859 giving 219. That worked example covers only red of each color, plus alpha of the normal color, so it looks arbitrary. It would also silently become wrong if someone tuned a default.

I'm keeping the one-line comment that components are 0–1 fractions scaled to 0–255, because that states the rule itself. I'm deleting the per-value arithmetic, including the error-color comment entirely. No code changes: the expressions, defaults and rounding stay identical. No test is needed. If anything, a test of the resulting ARGB ints for an empty color object would still hold.